The member bar chart no longer compiles against the VIP increase response model. The model's nested list item type has been renamed, and the chart's setData still expects the old item type. The chart should accept the current item type so the screen builds and keeps rendering member growth bars.

Right now BarChartMemberView.setData takes a list of VipIncreaseBean.VipIncreaseItem and reads each entry as that type in its loop. The model now exposes its list entries as VipIncreaseBean.VipIncreaseListDTO, so both the parameter type and the loop's local variable have to follow. I'm keeping the item's shape assumptions as they are: the loop still reads item.value, so the new type probably carries that field under the same name, which I need to confirm. Adding an adapter or keeping an overload for the old type would only add code for a type that no longer fits the response, so a straight retype is simpler.

Behaviour should stay the same. A null list still returns early and leaves the old data. An empty value still counts as 0, and a non-numeric one still makes parseInt throw. Every caller that builds or passes the old item list needs updating too. A test should feed a list of the new type and check that empty values count as 0 and that the bar count matches data.size().